The Robolectric screen tests in the activity package share their helpers in a scattered way. Some come from a base class, some from static imports of RecordingCallback, and some are copied into individual tests. Examples are looper-polling loops and a private text-collecting walk over views. The tests should draw on one common host for opening screens, settling, awaiting and answering calls, so each test reads plainly and stays consistent.

Right now ApplicationsScreensTest extends ScreenTestSupport and statically imports data and run from RecordingCallback. Its ok and refused helpers cast run(call).result to a Result and then check errno. Other tests in the package repeat the same pattern. FranchiseeCreateActivityTest goes through ScreenOpener.open and ScreenOpener.settle, and spins a hand-written five-second loop over the main looper until the screen finishes. StoreFormsScreensTest keeps its own private allText walk. The cause is that no single base owns all of this. I'll have these tests extend a shared Host in com.cydetec.cadesk instead of ScreenTestSupport, so that open, settle, await, data, answer and shownUnder are all inherited and none of them are imported or copied.

In this file the two RecordingCallback imports go away. The ok and refused helpers call answer(call), which returns the call's result, and they keep their existing assertions: errno 0 with the error as the message, or errno 1 with the error text returned. I still need to confirm that answer is static, because both helpers are private static. The data helper must also stay reachable from Host for the other tests. The same re-parenting applies to the other screen tests in the package. Each should still pass unchanged, which is the real check that behaviour is preserved.